The view bindings for the app details sheet and related sheets expose their views through one-letter fields such as `a`, `g` and `v`. Callers have to guess which letter is the extract button or the root view, so the code is hard to read and easy to get wrong. Each binding field should carry the name of the view id it holds.

Right now `ApkExtractionCoroutine.extract()` takes `sheet.binding`, disables `binding.g` as a MaterialButton, and sets its text to "Extracting...". It shows its Snackbars on `binding.a`. In the finally block it sets `g` back to enabled with the text "Extract APK" and clears `sheet.apkPaths`. Nothing in the code itself says that `g` is the extract button or that `a` is the root. The same letter scheme appears in `ApkShareCoroutine`, `AppDetailsObserver` and the preview and item bindings. It gets worse because letters repeat with different meanings from one binding to the next: `g` is `fileType` in the preview binding.

I'm renaming the fields on the binding classes to their layout ids: `root`, `buttonExtractApk`, `packageName`, `versionInfo`, `appIcon`, `appSize`, and so on. Every caller moves with them in the same change. A local alias or a comment at each use site would not be enough, because the next reader would still meet the letters. The rename changes no behaviour. The casts stay as they are, and so do the null-safe access after an early return and the finally block that restores the button.

Every reader of the old fields has to move, including files I'm not touching here. The compiler should catch any I miss. A useful test inflates the sheet and checks two things: during extraction `buttonExtractApk` is disabled and reads "Extracting...", and afterwards it is re-enabled with "Extract APK", whether extraction succeeds or fails.